During phone-number login, some server responses leave the progress dialog spinning forever and show no message. This happens when the sid is empty, when an expected field is missing, or when parsing throws. Every failed login should close the dialog and show the authorization-failure toast, so users aren't stuck.

The response callback in LoginScreenPresenter is a nest of conditionals. Only the path where the server reports an error, the branch that reads obj's "msg", calls dismissProgressDialog and showLoginToast. Every other way of falling out leaves the dialog up, because none of them has an else. That includes an empty sid after TextUtils.isEmpty, a failed inner check, a failed outer check, and the catch block, which only prints the stack trace. The success path goes on to setRegister and getRobotInfo, and presumably that is where the dialog closes later.

I could restructure this with early returns or a single failure helper. But the smallest change that matches the existing style is to give each missing else the same dismiss-and-toast pair, using R.string.author_Fail, and to add it to the catch too. The existing "msg" branch stays as it is. A test should feed an empty sid, a malformed payload and a response that throws. In each case it should assert that the dialog is dismissed and the author_Fail toast appears.